In AdDisplayHelper, the public ad-display methods take a RequestHandler parameter named `prefStore`. The methods affected are showRewardVideo, showVideoAd, showRewardAd, showRewardVideoAd, showAdByType, showAdByCode, showReportAd and the private showReportDialog. The name is misleading because `PrefStore` is a separate type that these same methods check against with instanceof. Readers can mistake the generic callback for that specific subtype, which makes the onAdShow branches hard to follow. The parameter should be named for what it is, with no change in behaviour.

The affected entry points in this class take a `RequestHandler` and call back through it. It calls onResponse(false, null) when the activity or builder is missing or no video ad loads. It calls onResponse(true, token) when the video finishes and onVideoSkip when it is skipped. On a load failure it either retries or reports false. The showReportDialog close and confirm handlers report false and true. All of these go through a parameter called `prefStore`, even though its declared type is RequestHandler.

The name clashes with real code. In both onAdShow overrides, the showRewardVideo one and the showVideoAd one, the handler is checked with `instanceof AdCallback` and then `instanceof PrefStore`, and cast to call onVideoShow() or onVideoShow(s). As written, the code reads "if prefStore is a PrefStore", which suggests it always is. That hides the fact that this is a general callback and PrefStore is only one of the cases. The name likely came from an earlier assumption about which implementation gets passed in.

I'll rename the parameter to `requestHandler` to match its declared type. I considered changing the type to PrefStore so the name fits, but that would be wrong: the AdCallback branch shows other implementations are expected, and callers of showAdByCode or showAdByType pass arbitrary handlers. Renaming to something like `callback` would also work, but `AdCallback` and `RewardCallback` already exist, so "callback" adds ambiguity. Matching the type name is the clearest choice.

The rename has to reach every use inside the anonymous listener classes. Those capture the parameter, so it must stay `final` wherever it is now final. showRewardAd and showRewardVideoAd don't declare it final and don't need to, because they only pass it on. The recursive retry calls, AdDisplayHelper.showRewardVideo(...) and AdDisplayHelper.showVideoAd(...) inside onLoadVideoError, must pass the renamed variable. The delegating methods must forward it unchanged: showAdByType to loadAd or showRewardVideoAd, showAdByCode to showAdByType, showReportAd to showReportDialog, and showRewardAd to showRewardVideo or showVideoAd.

Java parameter names aren't part of the method signature, so callers elsewhere in the project should compile unchanged. I'd still grep for `prefStore` in other files to see if the same naming appears there and should be handled separately. loadAd's own parameter name isn't visible in the parts I'm changing, so it still needs a look for consistency.

No behaviour changes, so a test should pin down that existing behaviour is preserved. With a null activity or builder, the handler gets onResponse(false, null) exactly once. On a retryable error, the show method is re-entered with the same handler. In onAdShow, an AdCallback handler gets the no-arg onVideoShow and a PrefStore handler gets the string variant. A passing compile plus these callback checks is enough to confirm the rename is purely cosmetic.